On the transfer screen, the amount field stops taking typing once the focus has left it. Tapping it again brings up no keyboard, so the user cannot correct the amount. Separately, an amount of just "." gets past the empty check and is handed to the number parser instead of being refused as an invalid amount. Both should behave: the field stays typeable, and "." shows the invalid-amount message.

hideKeyBoard sets the EditText's input type to TYPE_NULL to dismiss the keyboard. The focus listener calls it when focus leaves, and nothing in this class ever restores the type, so a later focus shows no keyboard. The smallest fix is in that same onFocusChange listener. When focus returns, I set the type back to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is what the layout declares as numberDecimal. I am not changing how hideKeyBoard works. I update its comment to say the field stays TYPE_NULL only until it is focused again.

In the send handler, the guard is !amount.isEmpty() && Double.parseDouble(amount) > 0. A lone "." passes the first check and then reaches parseDouble, which probably throws and is not handled as invalid input. I replace the empty check with a pattern: either digits with an optional point and optional digits after it, or a point followed by digits. That means parseDouble only ever sees well-formed decimals. It still rejects "" and ".", and it keeps forms like "5." and ".5". The > 0 check still rejects zero. The local amount still shadows the field and is captured by the confirm listener.

Tests should check that sending "" and then "." both show invalid_amount. They should also move focus to the field, then away to the send button, then back, and assert the input type is the decimal number type again. A normal amount like 50 should still go through the confirm step.